The Getui client id is stored locally when the push SDK hands it to us, but it only reaches the backend when the app is started from a push with a remembered user. A user who simply logs in with phone and password never gets their client id recorded, so pushes cannot reach them. After a successful login, the stored client id should be sent to the server for that user.

The current test for the intent service pins down a narrow path. It sets a user id through PreferencesUtil and launches TempSplashActivity with the "show" extra, which mimics a cold start from a notification. It then waits for the stub server's user record to carry the client id. That path matters less than the ordinary one. A fresh install registers with Getui, the client id lands in SPUtils under "clientid", and then the user logs in through LoginActivity. I still need to check whether the login flow passes the stored client id to the backend at all. My guess is that it doesn't, or doesn't reliably, and that is why users who log in normally aren't reachable by push.

I'd rather fix the login path than have every splash or main screen resend the id. Login is the moment a user id becomes known, so that is where the client id and the account should be tied together. The test should drive the real screen. It fills phone_edit and password_edit with a known stub account, clicks login_btn, and waits until the server's user has the client id that SPUtils holds. The client id might not be available yet when login completes. If that is a real risk, the service callback may also need to send it once a user is logged in. Other tests in the suite are changing alongside this, and I'll keep an eye on them so that the stub data's users and canteens still line up.